The builder that backs the Settings2 message does not match it. It still builds, merges and describes itself as PageInfo. Its options field is typed as PageOptions, and it reports the PageProto descriptor and accessor table. That descriptor now belongs to NameCount. Settings2 creates this builder for its own newBuilder path, so building, merging, reflection and default-instance checks all refer to the wrong message. The builder should produce and accept Settings2 values, hold a RecordSpec as the detail, and report the Settings2 descriptor and accessor table, so that round trips and reflection work again.

Today PageInfoBuilder gets its message type from PageInfo. buildPartial constructs a PageInfo, build checks and returns it, and getDefaultInstanceForType returns PageInfo.DEFAULT_INSTANCE. mergeFrom(Message) only takes the fast path for PageInfo instances. The options slot is a PageOptions, unwrapped from optionsFieldBuilder with a PageOptions cast and defaulted to PageOptions.DEFAULT_INSTANCE. getDescriptorForType and internalGetFieldAccessorTable point at PageProto.descriptor and PageProto.internalFieldAccessorTable.

Settings2 is the message this builder actually serves. Its builder path creates a pageinfobuilder and, when useFieldBuilders() is true, calls getOptionsFieldBuilder and getCountFieldBuilder on it. Its detail getter falls back to a RecordSpec default. PageProto.descriptor is now what the NameCount builder reports, so this builder presents NameCount's descriptor while producing a different class. Reflection would be wrong, and Settings2 values passed to mergeFrom would fall through to the generic super.mergeFrom path.

My fix is to retarget the builder rather than rename or replace it. Every mention of PageInfo becomes Settings2, and every mention of PageOptions becomes RecordSpec. The descriptor becomes ActionProto.settingsDescriptor. The accessor table becomes ActionProto.settingsFieldAccessorTable, still registered with PageInfoBuilder.class. The constructor's guard calls Settings2.useFieldBuilders(), because that is the spelling Settings2 itself uses. RecordSpec exposes its default as defaultInstance and Settings2 keeps DEFAULT_INSTANCE, and I follow each as written. I keep the class name PageInfoBuilder on purpose. Settings2 constructs it by that name, and the accessor table pairs Settings2.class with PageInfoBuilder.class. Renaming it would widen the change with no change in behaviour.

One subtle spot is merging a non-default detail into an existing one. The code casts getOptionsFieldBuilder().getBuilder() to PageOptionsBuilder and calls its merge method. That builder's entry point for a RecordSpec is mergeFromRecordSpec, so I call that. The cast to PageOptionsBuilder stays, and I still need to confirm that the options field builder really hands back that type for RecordSpec.

The logic itself does not change. mergeFromMessage still returns early on the shared default instance without calling onChanged. Empty key and value strings still never overwrite set ones. A set detail is merged only when options is non-null and not the default; otherwise it is replaced. buildPartial still renumbers bits 4 and 8 into message bits 1 and 2. When a field builder exists, the value comes from the builder, because getOptionsFieldBuilder nulls options when it creates the field builder. The count field builder and the scalar fields keep their current types.

A test should pin down several things. build() returns a Settings2, and getDefaultInstanceForType returns Settings2.DEFAULT_INSTANCE. getDescriptorForType is ActionProto.settingsDescriptor and not the NameCount descriptor. mergeFrom with a Settings2 copies key, value, detail and limit, and merging the default instance leaves the builder untouched. A builder with only options and count set yields a message whose presence bits are 3. Merging a detail into an already set, non-default RecordSpec merges the two rather than replacing one with the other. I also need to check the parser path further down this file, and any other place that still names PageInfo or PageOptions.